RecyclerStatusBinding does not compile cleanly. It uses R.id values without importing the app's R class, and it calls a view-lookup helper under a name that no longer matches the one the other binding classes use. It needs to build and behave as before.

RecyclerStatusBinding sits in the package unnamed, but it reads R.id.recycler_view and R.id.status_view. Nothing in this package provides R, so these references only resolve if cn.dradaria.care.R is imported. It also calls ViewBinder.findChildViewById. The sibling bindings (ListLayoutBinding, ItemLayoutBinding, EditPairBinding) are all moving to ViewFinder, and in some cases away from the unclear b52.a. So this class should use the same helper name. I'm not creating a new helper here. The actual ViewFinder class and its method signatures, including the findView and find variants, still need a look.

I'll add the R import and rename the two lookup calls, and nothing else. The missingId labelled block, the null checks, and the practice of reporting the last id tried all stay the same. A test should inflate the layout and check that both views bind. It should also check that a root missing status_view produces an exception naming that id.